The classes that close the click-settings and move-settings dialogs are named as if they show them. The comments describe them as the dismiss callback, and the view models hold them as dialogCloseCallback. These misleading names confuse anyone reading or wiring up the dialogs. The names should say that these classes close the dialog.

In SuspendActionListener, each settings dialog builds its view model with a `() -> Unit` callback that holds the controller and the dialog binding. The comment there calls it the dismiss callback for that exact dialog. ClickParamsViewModel and AutoMoveEventViewModel store it as dialogCloseCallback and pass it to ClickActionViewModel. Yet the classes are named ShowClickDialogLambda and ShowMoveDialogLambda, which reads as the opposite of what they do. The sibling callbacks, ShowClickAlertLambda and ShowMoveAlertLambda, make the "Show" prefix look even more like it means opening something.

I'll rename the two classes to DismissClickDialogLambda and DismissMoveDialogLambda rather than only adding comments, because the type name is what readers see at the construction sites. I'll move each class to a file matching its new name. I'll update the two view model constructor parameter types and both construction sites in the listener. Behaviour does not change. There may be other references, such as binding expressions or other listeners, that still need a project-wide search. A build that compiles is the main check. Any test only needs to confirm that invoking the callback still closes the dialog.